The touch-handling loop in the Menu class names its per-entry local `mu1` in both places where it walks a frame's `menuList`: the hit-testing loop and the "release all items" loop. The name says nothing about what the variable holds, which is a `MenuItem` being tested for a touch press, release or drag. Anyone reading or maintaining this already dense logic has to keep translating it. Rename it to something descriptive so the code reads naturally. Behaviour must stay exactly the same: hit-testing, button state, pointID assignment, script start and drag stepping.

The method walks `play.frame[ptFrameID].menuList` and casts each element to `MenuItem`, under the local name `mu1`. Entries with a `lay` other than -1 are considered. Of those, it keeps only entries whose `menuName` begins with "项" and skips any whose four `link` values sum to -4, the empty slots. It then checks whether a 25-pixel square centred on the touch point collides with the item's rect, offset by `menuDrawX` and `menuDrawY`. On a hit it switches on `type`. Press sets `pointButtonID` and `button`, and records `inf.drx` and `inf.dry`. Release parses the rest of `menuName` into `play.menu.pointID` and starts `touchFrameScriptID`. Drag steps `inf.index` once per `Win.fontH` of vertical travel. After the loop, a release also clears `button` on every entry.

Nothing is functionally wrong. The problem is readability. `mu1` is opaque, with a trailing digit that implies a sibling `mu2` that does not exist here. The variable is touched more than twenty times across these branches, so the name matters. `item` matches the type `MenuItem` and the "项" (item) prefix the code filters on, so I'm choosing it.

I considered leaving `mu1` in the second loop, since that loop only resets `button`. But using one name for the same concept in both loops is the point of the change, so both get renamed. I'm also not reformatting the irregular indentation or translating the Chinese comments. Mixing those in would make the rename harder to verify, and this should stay a pure rename.

Edge cases concern shadowing and scope. Each declaration lives inside its own `for` body, so the two `item` locals don't clash. I still need to check that the enclosing method has no parameter, field or other local already called `item` that the new name would shadow or collide with. A field named `item` on `Menu` would be shadowed silently and could confuse later readers. A parameter or outer local with that name would be a compile error. Every use has to change too. The cast line, the `lay` check, the `menuName` reads, `link[0..3]`, the `rect` fields, `button`, and the `inf.drx`, `inf.dry` and `inf.index` accesses must all switch over. Missing one would leave a reference to `mu1` that won't compile.

No other file should need changes, because the name is method-local. The one check outside this method is whether anything else in the class refers to `mu1` by that name, probably not, since it is declared in the loop.

For testing, behaviour must be identical, so the checks are regression checks. A press on a non-empty "项" item sets `pointButtonID` to `ptFrameID + menuIndex` and `button` to 1. Pressing an item whose links sum to -4 does nothing. A release on the same item sets `play.menu.pointID` to the parsed number, for example 12 for "项12", starts the touch script, and then clears `button` on all entries. A drag of more than `fontH` upward increments `inf.index` once and re-bases `dry`. Compiling cleanly, with no stray `mu1`, is the first gate.